Screens built on the shared base fragment cannot tell the scene service how they should leave when a new screen opens over them, or whether the screen underneath should stay visible. Screens also need a convenient non-null view accessor that fails clearly when no view exists.

Today the base fragment exposes only a few things the scene service can ask about: `tBar`, `screenName`, `isModal` (false by default) and `isRootScreen`, which checks the runtime type. Nothing lets a screen state its transition style or whether it hides the screen below. Putting those rules in the scene service as a class-keyed table would repeat the fragile type checks that `isRootScreen` already relies on. I prefer two open hooks on the base class, `usesScaleAnimation` and `coversPrevious`, that the service reads and a screen overrides when it differs. Both default to true, which I take to match how screens behave now, so existing screens should not change. Modal or overlay screens will probably override `coversPrevious`.

I am also adding `requireView`, which throws `IllegalStateException` with the fragment in the message when `view` is null. I still need to check that the Fragment base class in use has no member with that name that would clash. Callers are moving from `Navigator` to `SceneService.addFragmentWithAnimation`, and `onDataLoaded` becomes `setDataLoaded`. Tests should pin down that both hooks default to true, that an override is honoured by the service, and that `requireView` throws before the view is created.